The scroll listener that lets the pull-to-refresh layout react only when a list is at its top is named "Swpipe…" instead of "Swipe…". The typo appears in this sort fragment and in the copies of the same inner class in other list screens. That makes the code harder to search and to read. The class should carry the correct spelling everywhere, and scrolling and refresh behaviour should stay exactly as it is.

In this fragment, an inner class SwpipeListViewOnScrollListener implements AbsListView.OnScrollListener. It holds the SwipeRefreshLayout and an optional wrapped listener. It is set on the list view right after the non-clickable footer is added. The misspelling is only cosmetic, but it recurs because each list screen defines its own copy. A search for "Swipe" misses every one of them. I am renaming the class to SwipeListViewOnScrollListener. Both constructors need the new name, and so does the setOnScrollListener call site. The fields and method bodies stay untouched.

I could pull the duplicated copies into one shared class, but that is a larger refactor and would change imports across screens. Here I only fix the name, consistently, in every screen that has a copy: the total fragments, the cart fragment, the jxs fragment, the second sort fragment and the personal cart activity. Each class is an inner class, so no outside code should refer to it by name, though I will still grep for any leftover "Swpipe". No behavioural test is needed. A successful build is enough, and the refresh gesture should still enable at the top of the list.